The purchase screens write their preference resets through a small static helper, `a_2.d`, that lives in the `android.support.v4.media` package. It has an unclear name and no connection to media. A reader in TestSeriesActivity cannot tell what clearing the "isdeeplink" flag does without going to look at the helper. The writes should read plainly at each call site, and the shared class should stop carrying preference logic, so that it is only a parameter type.

In TestSeriesActivity, the success and failure callbacks for both purchase flows check whether deepLinkPreferences holds "true" under "isdeeplink". If it does, they call `a_2.d(deepLinkPreferences, "isdeeplink", "false")`. All that helper does is `preferences.edit().putString(key, value).apply()`. So the behaviour is fine, and the only problem is how it reads: each call site hides a one-line write behind a cryptic name in an unrelated package.

I'm inlining the exact edit/putString/apply chain at each of the four sites instead of adding a better-named utility. The chain is already idiomatic, and CourseDetailFragment3 already writes preferences this way directly. Keeping apply() rather than switching to commit() keeps the write asynchronous, as it is now. Converting the call sites one for one keeps the change mechanical. The same conversion has to happen wherever `a_2.d` is called: MainActivity, including its onCreate reset where the assignment to deepLinkPreferences is nested inside the call and has to be parenthesised; CourseViewModel.clearBookUserModel; CourseDetailFragment3; CourseDetailActivity; and CategorizedCourseActivity. After that, `d` and its SharedPreferences import can come out of `a_2`, and the class doc should describe it only as the trailing parameter type used by generated constructor overloads.

Nothing about the edge cases changes. Keys, values and the "true" guard stay as they are. A test should confirm that after each callback path, "isdeeplink" reads "false" when it was "true" and is left untouched otherwise. It should also confirm the project still compiles once `d` is gone, which shows no call site was missed.